In the countdown methods of IHCookStatus and KCookStatus, the locals that hold the hours, minutes and seconds parsed from t_left are named as if they were cook time. That misleads anyone reading the countdown logic. Rename them so they plainly read as remaining time, and leave the behaviour unchanged.

In getCookCountDownTimer I parse t_left in two-character hex slices, at positions 0–2, 2–4 and 4–6, into hour, minute and second values. The variables are called tCookHour, tCookMinute and tCookSecond. That suggests the total cook duration, not the time left. In IHCookStatus this matters more, because the method picks among several sources: a paused clock value, a phase time for temperature cooks, and getTimingTimer for timed cooks. Only at the end does it fall back to the parsed remaining time. A reader could easily mix up which value is which. KCookStatus has the same three names, so I rename them there as well. Other CookStatus subclasses probably parse t_left the same way, and I still need to check them.

This is a pure rename to tLeftHour, tLeftMinute and tLeftSecond. The clamp that sets a negative second to 0 stays, and so does the comment noting that hours and minutes are not clamped. The branch order and the final seconds arithmetic are unchanged too. A test should pin down that a given t_left still yields the same seconds total, including a negative-second case.